After a successful login, the user record saved to login preferences keeps the password exactly as typed. We want the saved record to hold a digest of the password instead, and the change-password screen's "current password" check must still accept the right password.

In the login success callback, LoginAct calls result.setPwd with the raw text of mPasswordTxt, then LoginPreference.updateUser persists it. StartAct's login path does the same with XmsAppication.PassWord. I can't change just one writer. Every place that stores or compares this field has to agree on the same form. ChangePassAct compares the typed current password directly against getmUser().getPwd(). After a successful change it caches npass as typed. So I'll run the existing Md5.MD5Encode helper over the value in LoginAct, and in StartAct, ChangePassAct's comparison, and its cache update.

Any other reader of getPwd, for example a path that sends the stored value back to the server, still needs a look. After this, such a path would get a digest. Users who already have a stored plain value will probably fail the current-password check until they log in again. Tests should pin that the "pwd" entry in the LoginPreference shared preferences differs from the typed password. MoreDetialInfoActTest has to seed the cached user with the digest so the change-password flow still matches.